The HRV data access class, like its sleep, heart-rate and sport siblings, builds its greenDAO queries through single-letter methods such as `G()`, `q()`, `k()`, `p()`, `o()` and `j()`, along with property methods like `a()`, `b()`, `c()` and `d()`. No one can tell what a query filters on, how it orders results, or whether it returns a list or a single row without looking up each letter. These classes should read as ordinary greenDAO query code, with clear equality, range, pattern, ordering, limit and uniqueness, while returning exactly the same rows they do today.

Every lookup here (`findRecord`, `listRecords`, `listRecordsByMonth`, `listRecordsBetween`, `findLatestInfo`) first calls `daoSession.clearIdentityScopes()`. It then builds `WhereCondition`s on `DeviceId` and `Time` and runs them through a query builder. Because every step uses a one-letter name, the intent has to be worked out from context. `findRecord` must match the device and the exact time. The month query uses a `%year-MM%` pattern, so `d` must be a LIKE. `listRecordsBetween` takes a start and an end, so `b` and `c` are lower and upper bounds. `findLatestInfo` orders by `Time`, takes one row and returns it as a single entity. I am moving each call to greenDAO's public names: `queryBuilder`, `where`, `eq`, `like`, `ge`, `lt`, `orderDesc`, `limit`, `list` and `unique`.

The risky spots are where the letter does not say which variant it is. For the range, I am treating the start as inclusive (`ge`) and the end as exclusive (`lt`). That gives a half-open window, so back-to-back periods do not double-count a boundary day. For `findLatestInfo`, "latest" only makes sense with a descending sort on `Time`, so `orderDesc` is used. I am keeping `limit(1)` before `unique()`. Without it, `unique()` would throw as soon as a device has more than one info row. `findRecord` has no limit. If two rows ever share a device and time, `unique()` will throw, but that is no different from today. Whether such duplicates can exist at all still needs a look at how records are inserted. I am leaving the month padding expression and its comment alone.

I am not adding helpers or new query abstractions. The goal is readable code with the same behaviour. A plain rename keeps each method easy to compare against its old form, and it matches how the sibling classes are being converted. `SleepData`, `HeartRateData` and `SportData` get the same treatment, and there the bulk delete call `i(list)` becomes `deleteInTx`. Any other data classes still using the letter forms should be converted in the same pass so the codebase is consistent.

Tests against an in-memory database should pin down several things. `listRecordsBetween` must include a record exactly at `startTime` and exclude one exactly at `endTime`. `listRecordsByMonth` must pick up single-digit months through the zero-padded pattern and ignore other devices. `findLatestInfo` must return the row with the greatest `Time`, or null when the device has none. `findRecord` must return null for a missing time and the matching row otherwise.